The artist preview seed stores its styles, moods, instruments and tags as ImmutableListBase. Neighbouring classes such as ResourceKey, ItemComposable and SettingsSearchResult are moving to kotlinx's persistent list type. This class should use the same type for these four fields and constructor parameters, so callers can pass and read these lists without casting or converting.

EntityPreviewArtistSeed keeps four collection fields: styles, moods, instruments and tags. Each is declared as ImmutableListBase, and the constructor takes matching parameters. Nearby classes are being moved to kotlinx.collections.immutable.PersistentList. Once that happens, callers building a seed would hand over PersistentList values that no longer line up with this signature. So I retype the four fields and the four constructor parameters to PersistentList and add the import. The parameter order stays the same.

The constructor already narrows some inputs when storing them. It truncates id to a short, which the comment illustrates with 70000 becoming 4464. The counts and userRating are stored as bytes. I am not touching any of that, because this change is only about the list types. The ImmutableListBase class itself is not mine to remove here.

Every call site that constructs this seed needs a look, to confirm it already passes PersistentList instances, and so does any code that reads these fields expecting the old type. A test should build a seed from persistent lists and check that each list comes back as the same instance in the matching field.